The members injectors in the help and rewards UI packages take their view models through a custom provider type from the `provider` package, not the standard `javax.inject.Provider`. That makes them inconsistent with Dagger's own conventions. They should accept and store the standard injection provider so they fit the usual Dagger wiring.

Right now HelpCategoryActivity_MembersInjector stores a DependencyProvider<HelpCategoryViewModel> in viewModelProvider. Its constructor and static create factory take that same type, imported from provider.DependencyProvider. The class implements dagger.MembersInjector, and the Dagger code that builds and calls these injectors probably hands over a javax.inject.Provider. I'm switching the import, the field type, and both parameter types to javax.inject.Provider and keeping the HelpCategoryViewModel type argument. Field and method names stay as they are, so callers of create don't need renaming.

I could leave a bridge between the two provider types, but that would keep a parallel abstraction that Dagger never uses. The sibling injectors get the same treatment: LegalActivity, HelpTopicActivity, HelpTopicListActivity, NewContactSupportActivity, and the rewards injectors, which use the raw type. I still need to check that nothing else constructs these injectors with a DependencyProvider. A test should pin down that create accepts a javax.inject.Provider and that injection assigns the value it returns to the activity.